The click listener for list items keeps an int field, `switchingField`, that chooses which callback path runs. The name says nothing about what the value means. It should have a name that says it selects the listener's mode, so readers can follow the dispatch. Behaviour must stay exactly the same.

Today `ItemClickListener` stores `switchingField` from its constructor, and `onClick` switches on it. Case 0, for example, casts `target` to `ItemClickCallback` and calls `onItemClicked(position, text)`. The value is really a discriminator that picks how the listener treats its target. I'm renaming the public final field, the constructor parameter and the switch expression to `mode`. I'm keeping the int and the switch rather than splitting into separate classes or an enum. That keeps the constructor signature and the case values the same, so callers passing 0 and the other values need no change apart from any direct reads of the field.

`ItemLongClickListener` has the same field, so it gets the same rename to keep the two consistent. The field is public, so I still need to look for any code that reads `switchingField` directly and update it. Other nearby cleanups replace literal Toast durations and log levels with named constants. This is purely a rename, so the test to keep is that each mode value still routes to the same callback with the same position and text.